MainActivity is hard to read and maintain because many names say something other than what the code does. The category URL fields are named after the wrong content: chartUrl holds cl.dat, and hotUrl, listUrl and lyricUrl are unclear too. In the local ring list code the file is called picFile and the array jToolbarArray. Comments also name classes and methods that are not the ones in use. There are some leftovers as well: notification flags set twice, a loading dialog built and then thrown away, and a pointless local alias. I want names and comments that match what the code does, and the leftovers gone. Behaviour must stay exactly the same.

The category switch in MainActivity uses four fields for the asset pages. Case 1 loads chartUrl, which is cl.dat. Case 2 loads hotUrl (hj.dat), case 3 loads listUrl (list.dat) and case 4 loads lyricUrl (lx.dat). Each case also sets categoryIndex and the title from categoryLabels. The field names don't match those categories. I'm renaming them to ringbackUrl, oldiesUrl, chartUrl and memberUrl, in index order, and I'm changing both switch blocks that pick sUrl, because they repeat the same mapping.

The risky part is that chartUrl stays as a name but now points at list.dat, not cl.dat. Any reference to chartUrl that I don't update would compile fine and quietly load the wrong page. So before I finish, I need to check the rest of the class for other uses of all four old names. Renaming chartUrl to something unused first and then back would make the compiler catch those for me.

saveToLocalList reads ring/ocl.dat under the storage root. If the content looks like an array, it parses a JSONArray, and it falls back to a new array when parsing fails or the array is empty. It then appends an object with "songname" set to the code and "filename" set to the name, and rewrites the file only when the array is non-empty. If the file is missing, it creates it and calls itself again. The names picFile, jToolbarArray and fn look copied from image or toolbar code, so they become listFile, ringArray and entry. The buffer size changes from Long.valueOf(length).intValue() to a plain (int) cast, which gives the same truncation. The two-step FileInputStream declaration becomes one line. I'm leaving the field mapping and the recursion alone, because the existing comments describe them as intended behaviour.

The rest is small cleanup with no change in behaviour. In the music list builder, the reused xName becomes value, tName is inlined, and the `== false` test becomes a negation. The quote and comma replacements stay as they are. The bitmap cvr becomes cover, the Toast arg0 becomes toast, runDelayed's Play parameter becomes action, and panelBackClickListener becomes playClickListener because it is a PlayPauseClickListener. In downloadRingFile the rfname alias only copied fname, so I'm dropping it. The doc comment there names DownloadTask, but the code builds a RingDownloader, so the comment should say that.

Two removals need a little care. FLAG_SHOW_LIGHTS and FLAG_ONGOING_EVENT are each OR-ed into notification.flags twice, and a second OR of the same bit changes nothing, so the repeats can go. Before that, loadingDialog is built with new LoadingDialog(this) and then replaced at once by LoadingDialog.createProgress(this). Dropping the first line is only a pure cleanup if that constructor has no side effects, so I still need to read the LoadingDialog constructor before I rely on that.

The comment in MainWebViewClient on shouldOverrideUrlLoading names openUrl as the handler. It should name the method that really handles the link, probably playUrl, so that file gets the same kind of comment fix. Since nothing here should change behaviour, tests should guard the mapping from category index to asset: index 1 to cl.dat, 2 to hj.dat, 3 to list.dat and 4 to lx.dat, in both switches. They should check that saveToLocalList appends entries with the code under "songname" and the name under "filename", including on the first run where the file doesn't exist yet. They should confirm the notification still carries the ongoing, no-clear and show-lights flags. And they should check that song, singer and id fields still turn ' into ‘ and , into ，.